The closet promotion payment error consumer checks for a failed payment by comparing the status against the bare number 30, and its doc comment repeats that number. Readers cannot tell what 30 means, and the check can drift from the payment model's own definition of "failed". The failure check and its comment should refer to the payment model's named failed status so the intent is clear.

Right now ClosetPromoPaymentErrorConsumer casts the item to ClosetPromotionPayment in both branch 1 and branch 0. When payment.status equals the literal 30, it throws ClosetPromoCheckoutPresenter.PaymentError. Branch 1 passes the pay-in method's translatedName and branch 0 passes its code. The number carries no meaning on its own, and the class comment says only "status is 30". I'll compare against ClosetPromotionPayment.STATUS_FAILED in both branches and reword the comment to match. A shared local constant in the consumer would only move the magic number somewhere else, and the payment model is the natural owner of its status values. The bump flow's BumpPaymentStatusConsumer has the same literal, so it gets the equivalent PushUpPayment.STATUS_FAILED treatment at the same time.

The important edge case is that STATUS_FAILED must really equal 30 on ClosetPromotionPayment. Otherwise this stops being a pure rename and changes which payments fail the stream. I still need to confirm the constant's value and type there. A test should cover both branches: a payment with the failed status throws PaymentError carrying the status, the expected method field and failureReason, and any other status passes through without an error.